The view bindings for the conditions screen and several sibling screens look up their views through `R.id_2` instead of the app's standard `R.id`. Those screens should resolve views from the normal resource ids, so they bind consistently with the rest of the app.

The constructor in MSConditions_ViewBinding resolves `lift_image`, `head_text` and `webview` through `R.id_2`. `lift_image` gets a DebouncingOnClickListener that forwards to `target.onClick`, and the view is kept in `liftImageView`. The sibling bindings use the same `R.id_2` references, including MeDeleteUser, MeUserMsg and MSUpdatePhone. It is unclear why `id_2` is used there instead of the usual `R.id`. I'm settling on `R.id` as the one id class and pointing every binding at it, rather than keeping two parallel id classes and repeating the same ids in each.

Only the id class changes. The description strings, the view types, the stored references and the listener wiring all stay as they are. The other binding classes need the same swap, and any remaining `R.id_2` users still need a look before that class can go. A test should inflate each screen and check that `findRequiredView` doesn't throw, that `liftImage` and `webview` are non-null, and that a click on `liftImage` reaches `onClick`.